Ad click tracking for rails, banners, restaurants and tiles needs each item's ad metadata as a plain key-to-value string map, but that metadata arrives as a list of key/value objects. Callers need a simple conversion that returns an empty map for null input rather than crashing.

ZUtil already has a helper that copies a map into a new HashMap, or returns an empty one for null. Nothing turns a list of com.zomato.zdatakit.restaurantModals.KeyValue into a map. The rails card view model, for example, calls ZTracker.clickAdTracking(ZUtil.getMap(adsMetaData)) with a list. I add a getMap overload that takes List<? extends KeyValue>. The wildcard lets subclass lists be passed too. Putting it in ZUtil keeps the conversion in one place, so each Kotlin caller does not write its own loop.

For edge cases: a null list gives an empty HashMap, null entries are skipped, and a repeated key keeps the last value, since put overwrites. Null keys or values are stored as they are. A test should cover the null list, a list with null entries, duplicate keys, and a normal list. Other callers of ad tracking probably need to switch to this overload, which still needs a look.